A player in creative mode cannot catch their own returning boomerang. It should come back into their hand exactly as it does in survival. Creative players use the throw-and-catch cycle too, so losing the weapon on every throw is broken behaviour.

In the hit filtering inside ThrowingEntity, a struck player first goes through a check that removes them from the hit list when their capability flag on field_71075_bZ is set, or when the shooter fails func_96122_a against them. The test sets that flag for a creative player. Only if this check fails does the else-if for the thrower itself (shootingEntity or shootingPlayer) run. A creative thrower therefore always matches the first branch and never reaches their own branch. That branch is probably where the return-and-catch handling hangs. The func_96122_a check against oneself could probably swallow the thrower the same way.

I'll make the first branch skip the thrower, by excluding both shootingEntity and shootingPlayer, so the existing thrower branch handles them whatever their mode. Reordering the branches would also work, but a guard keeps the change small and leaves other players' handling alone. The test should set the flag on the thrower, throw, step into the return path, tick a few times, and assert that itemBumeran is back in hand.